The plan-purchase page lets users pick a currency, but the app has no way to ask the server what a plan costs in that currency. Users outside India see only rupee prices. The page should fetch the converted amount for the chosen currency so it can show and charge it.

The Retrofit ApiInterface already declares the payment endpoints, such as getAvailableCoupons and the PayU, PhonePe and transaction calls. None of them returns a price in another currency. The new plan page has a currency sheet, with CurrencyOptionClickListener calling onCurrencySelected, and it keeps currencyType and currencySymbol, which default to INR and ₹. Without a conversion call, a currency the user picks cannot change the price on screen. The server exposes GetConvertionAmountv1. I keep its unusual spelling in the path, and the method becomes getConvertionAmountV1.

I follow the pattern next to it: @FormUrlEncoded with @POST and a @FieldMap of strings, so the caller can build fields through CommonParams like the other requests do. The call returns Call<CurrencyModel>, which I need to import. Its fields and how the fragment and view model call it still need a look. A test should check the path, that the request is form-encoded, and that the response parses into CurrencyModel.